On the doctor home page, and on many other screens, the loading indicator disappears the moment a request starts rather than when it ends. Users see a brief flash and then a screen that looks idle while data is still loading. Screens also obtain their API service from the client factory in different ways, so the code is hard to read and easy to get wrong. Loading indicators should stay up until each request completes or fails, and service creation should look the same everywhere.

In this activity, loadDoctorHome calls showLoading and then dismisses the loading dialog in the observer's onStart, so it closes as soon as the subscription begins. loadDoctorContent and checkVipExchangeDialog override onStart with empty bodies. The services come from RC.APIHJ().a(...) and RC.COOPERATION().a(...). Other screens use createService or createApi for the same job, and a couple call subscribe on what are otherwise enqueue-style Retrofit callbacks. The spinner bug comes from putting the cleanup in the start hook. The naming mess comes from the factory having several entry points, one of them an unclear one-letter name.

I will move each dismissal into onFinish. I also need to check that both AbstractRxObserver and AbstractRetrofitCallback invoke onFinish on error as well as on success. Otherwise a failed request would leave the dialog up for good. The empty onStart overrides become empty onFinish overrides, presumably because the base classes now require that hook. For services, I will use a single create(...) method on every RC client, APIHJ, COOPERATION, PIHS, Live and SMALL, instead of keeping aliases around. Aliases would let the inconsistency come back. Callers that used subscribe with a Retrofit callback switch to enqueue.

Some comments elsewhere still say the dialog or screen closes "as soon as the request starts". They need another look, because with onFinish that is no longer what happens. In WXEntryActivity, the behaviour of closing the screen in that hook needs checking too. A test should confirm that the loading dialog is still showing while a request is pending, and that it is gone after success, after an HTTP error and after a network failure. It should also confirm that every RC client still builds the same service it did before.